The nearby-address screen crashes when it opens without a location. This happens when the app has no location fix yet and passes nothing in, or when the system recreates the fragment after process death without going through the usual factory. In both cases the screen should still open and behave normally. It simply shows no seeded street suggestions until the user types, instead of taking the whole app down.

Today getInstance stores the passed AMapLocation in a static field and immediately builds the static start LngLat from its longitude and latitude. A null location therefore throws right there. Later, initSubView reads mAMapLocation.getStreet() to build an InputtipsQuery that seeds the list with tips before any typing. If the fragment is restored by the system, getInstance never ran in the new process, the static field is null, and that call throws as well. The existing comments even state the assumption that the location must be non-null.

I'll keep the static-field design rather than moving to arguments in a Bundle. That would be the cleaner restore story, but it touches every caller and changes the "most recent call wins" sharing the comment describes. Instead, I'll make null a legitimate state. In getInstance, start becomes null when the location is null. In initSubView, I'll skip the initial Inputtips request entirely when mAMapLocation is null, so the list just starts empty. The item click listener setup stays unconditional. I'll update both doc comments to describe the null behavior instead of forbidding it.

The remaining risk is other code that reads start or mAMapLocation, such as distance calculations against start or later queries. Those still need a look, because start can now be null, and they probably need the same guard. A test should create the fragment via getInstance(null) and check that it inflates without crashing and that start is null. It should also check that a non-null location still triggers the seeded tip request and sets start from the location's longitude and latitude.